In BinderWaiter, the flag that makes takeBinder single-use is called `bound`. That reads as if it tracks whether the service connection is bound, and it does not. The flag should be renamed to say what it actually records, with no change in behaviour. Other unclear local and parameter names in the crash-log code should get the same cleanup.

BinderWaiter keeps a capacity-one LinkedBlockingQueue that onServiceConnected fills. takeBinder checks the `bound` field and throws IllegalStateException if it is already set. Otherwise it sets the field and blocks on take() until a binder arrives. The flag is only ever set in takeBinder. It has no link to bindService, unbindService or onServiceDisconnected. So `bound` misleads: a reader could think it goes false again on disconnect, or that it guards the binding itself. I'll call it `used`, which fits the existing "Single use" comment. It is package-private, so other code in the package might read it. That still needs a search, and any hits must be updated.

This is a pure rename. The check, the exception and the blocking take() stay the same, including the warning about calling it on the main thread. The same kind of cleanup goes through the crash-log files, covering names like mScreen, tuple, transactArr, andid, defValue1, difference1 and mergeLogs2. It also needs the "difference1" mention in a CrashLogReceiver comment updated. A test only needs to confirm that a second takeBinder still throws IllegalStateException.